The report scope lookup chooses between a field's old, estimated and current values by comparing the evaluation type against bare integer literals. Those numbers hide their meaning and could silently drift from JasperReports' own evaluation-type definitions. The lookup should be keyed to the library's named evaluation types, with unchanged behaviour.

In ReportScope, when the kind is "QUERY", the lookup fetches a JRFillField through calc.getQueryField and returns getOldValue when type equals 1, otherwise getValue. For calculated fields it gets a JRFillVariable and returns getOldValue for 1, getEstimatedValue for 2, and getValue for anything else. The literals 1 and 2 are meant to be JasperReports' old and estimated evaluation types. Nothing in the code says so, and a reader has to guess. I will compare against JRExpression.EVALUATION_OLD and JRExpression.EVALUATION_ESTIMATED instead, which means importing JRExpression.

This keeps the existing branch structure and null handling. Query fields still have no estimated branch. Any other type still falls through to the current value. I still need to check that these constants equal 1 and 2 in the bundled JasperReports version, so that behaviour really stays the same. A test should confirm that old, estimated and default evaluation types return the matching values for both query fields and calculated fields, and that a missing name returns null.